The settings code repeats itself in ways that can drift apart. The list of default tree-node icons is written out twice, once where first-start defaults are set and once in the options dialog, and the two copies have to be kept in sync by hand. Several panels and dialogs each build the same plain font from the configured face and size. Creating the config directory also sits in the settings writer, mixed into that step. I want one source for the icon defaults and one place that turns a font setting into a font, so changes land everywhere at once.

Right now `initDefaults` holds its own local array of icon file names and glues them onto the treedesign image directory. The options dialog keeps a private `ICON_PATHS` array and `ICON_DIR` with the same entries, and its comment already says they match `Config.initDefaults`. Nothing enforces that. Font building has the same problem. The table panel, the text panel and the edit-text dialog each call `new Font(getFontFaceConfig(...), Font.PLAIN, getFontSizeConfig(...))` for their setting.

My plan is to make the dialog's two constants public and have `initDefaults` read `ICON_DIR + ICON_PATHS[i]` for each of the `NUM_COMBO_BOXES` slots. Once that is done, slot i's default is by definition the i-th choice in its combo box. I'm keeping the array in the dialog and not moving it into Config because the dialog is what actually lists the choices. For fonts I'm adding a small Config accessor that takes a `FONT_SETTING` and returns the plain font, and the three callers will use it. While I'm in the file I'll import `java.awt.Font` and use the short name in `fontStyles`.

There are edge cases. With the defaults always set first, the dialog can pass `Config.properties.getProperty("ICON" + i)` straight to `select` and drop its fallback to `JFrameStart.getDefaultIcon`. That only holds if `initDefaults` runs before the dialog opens, and I still need to confirm that ordering, and whether `select` copes with a null value. The loop indexes `ICON_PATHS[i]` up to `NUM_COMBO_BOXES`, so the array must never be shorter than the slot count. I'm also dropping `App.getConfigDir().mkdirs()` from `writeConfig`. I still need to check that the directory gets created somewhere before the first write; otherwise the `FileOutputStream` fails and the catch swallows it as an `IOException`.

A test should cover three things. A fresh properties object after `initDefaults` should hold the expected path for every icon slot. That path should appear among the corresponding combo box items. `getFont` should return a PLAIN font whose name and size match the configured face and size, falling back to 12 when no size is stored.